The parsing of suspension period keys builds its sorted set with a long hand-written lambda comparator, and it relies on a private generic null-aware compare helper that is used nowhere else. The ordering is correct, but it is hard to read. Express the same ordering more clearly and drop the extra helper. Behaviour must stay exactly the same: sort by start date, then end date, then request, with nulls ordered first.

Right now the TreeSet in the key parser orders entries with a lambda. It calls compareStartDates first, then falls back to compareNullable on endDate, and then on membership_request. compareNullable ranks null below any value and treats two nulls as equal. Only this comparator calls it. The tie-breakers matter because a TreeSet drops any element that compares equal to one already in it. Without them, two periods with the same start but a different end or request would collapse into one. I'll add a short comment saying that, since it is the reason the tie-breakers exist.

I'd rather build the ordering from Comparator chaining than keep the helper. I start from a method reference to compareStartDates, held in a typed Comparator<SuspensionPeriod> variable so thenComparing can infer types. Then I chain thenComparing on endDate with nullsFirst over Date's natural order, and then on membership_request with nullsFirst over String's natural order. nullsFirst has the same semantics as compareNullable, so the ordering stays the same and the helper can go. java.util.Comparator needs importing. compareStartDates itself is left alone. Its startDate handling is unchanged; the parser probably only admits entries whose start parsed, but that needs a look. A test should pin down three things. Periods sharing a start but differing only in end, or only in request, both survive in the set. Null ends or requests sort before non-null ones. The overall order runs from older start to newer.